The species grid in the Pokédex screen no longer compiles against the renamed UI helpers. Its renderer still targets the old cell-renderer interface, selectable-cell drawing call and colour resolver. It should build again and look the same: tiles with a type-coloured background, name and number.

SpeciesPageRenderer paints one row of species tiles. For each index it draws a selectable-cell background through WidgetDraw.drawSelectableCell, then picks the tile colour with ColorResolver.resolveColor on the species category. The UI helpers have been renamed across the project. DexScreen now uses ColorUtil.typeColor for the same category colour. RankingRowRenderer has already moved from CellRenderer to SkillPainter and from drawSelectableCell to UiWidgets.drawToggleButton with the same argument list. This renderer still refers to the old names, so it has to follow.

This is a name-only change. I'm keeping the arguments, the false selection flag, the nulls, the sprite-height arithmetic and the early return for cells past the end of the list as they are. SkillPainter is probably the same interface under a new name, since RankingRowRenderer's paintCell signature is unchanged. I still want to check where DexScreen hands this renderer to the grid. A test should render a partial last row and check that the empty cells stay empty and that the tile colours match the detail view.